AACPlayerContainer logs under MediaPlayerContainer's class name, so its log lines are attributed to the wrong player. Its PlayerCallback overrides also use throwaway parameter names (b, i, i2, s, s2), which say nothing about what the values mean. The fix should make logs traceable and the callbacks readable, with no change in behaviour.

Right now the TAG constant in AACPlayerContainer is built from MediaPlayerContainer.class.getName(). That looks like a copy-paste leftover. Anything this class logs under TAG shows up as if the other container wrote it, which is confusing when I filter logcat. I'll point TAG at AACPlayerContainer itself. The callback overrides playerPCMFeedBuffer, playerStopped and playerMetadata take positional names like b, i, i2, s and s2. I'll rename them to isPlaying, audioBufferSizeMs, audioBufferCapacityMs, perf, key and value, which describe what the AAC decoder passes in. I still want to check these against the PlayerCallback declaration so the names don't mislead.

Renaming parameters doesn't change the override signatures, so nothing else needs to change. Neither playerPCMFeedBuffer nor playerMetadata does anything with its arguments. playerStopped never reads its argument either, so its state-5 check on service.getState() behaves exactly as before. The only observable difference is the log tag string. A test, if any, would just confirm that TAG equals AACPlayerContainer's class name.